The file-system launcher carries redundant casts: a view lookup cast to ViewGroup, an adapter item cast to ArisFile?, and adapter data cast to MutableList<ArisFile>. They trigger compiler warnings and hide the real types. The wanted outcome is the same behaviour with these casts gone and the warnings silenced.

Right now the placeholder is fetched with findViewById<View> and then cast to ViewGroup with a hard `as`. The click listeners cast adapter.getItem(position) to ArisFile? and adapter.data to MutableList<ArisFile>. These casts probably exist because the adapter once had a looser type. If the adapter is now typed with ArisFile, getItem already returns ArisFile? and data is already the right list. Then the casts are redundant, and the list cast may even be reported as unchecked. I still need to check the adapter's declared generic type to confirm this.

For the placeholder, I call findViewById<ViewGroup> directly. One small change follows: the `as ViewGroup` would throw if the view were missing, while the typed lookup lets the Kotlin platform type pass through, so later use decides when a failure shows up. The id is in this layout, so in practice nothing changes. I leave the listeners' logic alone. A quick check is worth doing: tapping an item still opens the file, and the item's menu action still shows the file menu.